VMAP parsing in AdSource is brittle. If a vmap:VASTData element has whitespace or a comment before its VAST element, the stored VAST string is that text node and not the ad. If vmap:CustomAdData is empty, parsing throws a NullPointerException. Ordinary formatted or empty VMAP should parse without failing or losing the VAST markup.

Right now, for vmap:VASTData, the code serializes childNode.getFirstChild() into vmapVast. That works only when the VAST element comes first. Pretty-printed XML puts a whitespace text node first, and a comment can come first too, so nodeToString receives a text or comment node and the VAST document is lost. I want to walk the siblings from the first child and take the first ELEMENT_NODE. If there is no element child, I fall back to the first child, so element-less content behaves as it does today. That could still be null for an empty VASTData, and I need to check how nodeToString handles null. I prefer a plain sibling walk over normalizing the document or turning on whitespace stripping in the parser. It keeps the fix local and doesn't change parsing for other callers.

For vmap:CustomAdData, getFirstChild().getTextContent() throws when there are no children. I'll guard for null and leave geminiJSON unchanged in that case. extractPbbIdAttribute still runs either way. Tests should cover VASTData with leading whitespace, with a leading comment, and with no children, plus an empty CustomAdData that parses without an exception.